Triple, the immutable holder for two data characters and a marker, is typed on the project's own PairItem and PairMarker classes. The neighbouring barcode code is moving onto the ZXing RSS types: the histogram base now builds on AbstractRSSReader, and the PDF417 decoder throws ZXing's FormatException. As a result, values produced by that code cannot go into a Triple without conversion. Triple should hold ZXing's DataCharacter for its first two fields and FinderPattern for its third. Equality, hashing and the printed form should behave exactly as they do now.

Triple has three public final fields: first, second and third. Its equals compares them one at a time, treating two nulls as equal and otherwise calling the field's own equals. Its hashCode XORs the hashes of first and second, treating null as 0, and then XORs in third's hash. Its toString prints first and second, then " : ", then the marker's value number read from the public field PairMarker.value, or "null" when the marker is null. Nothing in that logic depends on what PairItem and PairMarker are, apart from the value field.

The need comes from the surrounding move to library types. The RSS-side code now extends AbstractRSSReader and throws the ZXing exceptions, so the characters and patterns it works with are probably ZXing's DataCharacter and FinderPattern. Keeping Triple on the local types would mean either converting at every place a Triple is built, or adding a wrapper that only copies fields. Retyping the fields, the constructor and the local variables in equals and hashCode is the smaller change, and it keeps one representation throughout. The one place that is more than a rename is toString. FinderPattern exposes its number through getValue() rather than a public field, so that call has to go through the getter.

Equality now depends on DataCharacter.equals and FinderPattern.equals rather than on the local classes' equals. I still need to check that those compare the way callers expect, for example whether FinderPattern considers only the value. The XOR hash keeps its existing property: swapping first and second gives the same hash, while equals still tells the two orders apart. Identical non-null first and second cancel out of the hash. Null handling stays the same everywhere.

Every caller that builds a Triple from PairItem or PairMarker has to pass the library types instead. Code that reads triple.third.value directly would break, so I need to search for it. PairItem and PairMarker may become unused afterwards, which is also worth checking. Tests should cover the following: equality when some fields are null; equals rejecting swapped first and second while hashCode matches; and toString printing the marker's value number, or "null" when the marker is null.